Pausing a track in the middle of playback currently ends its timing. The time played so far is judged on its own at the pause, so a short pause usually records a skip, and after a resume the timing starts again from zero. A song that is listened to in full with one pause can therefore get a skip, and sometimes a play as well. Time played across pauses should add up for the same track. A play should be counted once, as soon as the share is reached, and a skip only when the track is left or completes below it.

Today the monitor keeps the timed track's title, length, accumulated `monitorplayed` and `monitorsince` in the default preferences. On every event it adds the time since `since` while playing. When `!sameTrack || !playing`, it calls `countTrack` and resets `played` to zero. So a pause behaves like a track change: the share is checked at that moment, a play or skip is sent to LiveListService, and the next resume of the same track starts counting from nothing. A song paused for a moment at 40 % gets a skip, and its remaining 60 % is then judged as a separate fragment.

I want to split "the clock stops" from "the timing ends". The timing ends on a track change or when `state == Track.PLAYSTATE_COMPLETE`. A pause only stops accumulation and keeps `played`. A play can still be recognised early: at a pause where the played share already reaches `playcountsense2`, the play should be sent then, because a user might stop and never come back. That means the timing can produce a count before it ends, so it needs a persisted flag. It has to live in preferences like the other fields, because the service can stop between events. It says a play was already counted, so a later pause, completion or track change does not count it again. The flag and `played` reset together when the timing ends.

`countTrack` needs to know whether this is the end. At a mere pause below the share it must send nothing: a skip now only makes sense when the track is actually left or completes. At the end it keeps the existing rule that a skip is sent only if `skipthresholdkey` is set. It should return whether a play went out, so the caller can set the flag. A skip does not set it, but a skip only happens at the end, where the flag is cleared anyway. I could have kept `countTrack` unchanged and moved the pause logic into the caller. Passing `ends` in keeps the play/skip decision in one place.

Edge cases: a completion arrives for the same track, so `ends` must not depend only on `sameTrack`. A track that is paused and never resumed gets its skip only at the next track change. A track with zero played time still sends nothing. A play counted at a pause, followed by resume and completion, must not send a second play. The class comment has to describe the new rules.

The monitor test should pin down four things. Time adds up across a pause, resume and completion into one play. A pause past the share counts a play exactly once, even after the next track starts. A track change below the share gives a skip. With skips disabled, an early pause and a track change give nothing. The broadcast test that ended with an early pause of the second song relied on a pause producing a skip. It should now leave that song by changing tracks instead.